The recipe page has two flows with no tests, so a regression in either would go unnoticed. The first: a logged-in user taps the favourite button, picks the new-collection card and types a name. The bar's button should read Cancel while the name is empty or already taken, and Done for a fresh name. Confirming should close the bar, file the recipe under the new collection, and list that collection on the Collections screen. The second: a recipe opened from a category grid should show that grid's recipes in its related row.

RecipeFragmentTest already covers favouriting and un-favouriting a recipe. Nothing checks what happens when a user creates a collection from the recipe page, or where the related row gets its recipes when the page is opened from a category grid. Both flows pass through several components: the bottom sheet, the collections bar on MainActivity, the SQLite collections store, deep-link navigation and the grid's RecyclerView. That makes them easy to break without anyone noticing. I'll add two end-to-end tests in the existing style, driving the real activity instead of calling fragment internals.

For the collection test I need a logged-in user. BaseValues.logged_in is a static flag, so setting it in one test would leak into every test that runs after it. I'll set it at the start of the test and reset it to false in tearDown, next to the existing useClient(null). The test opens "r1", taps favourite_button_layout in the mainImg row, and clicks the first child of linCollections in the bottom sheet, which is probably the new-collection card. Then collectionsBarView should be visible.

The bar's button label is the behaviour most likely to be wrong. The test sets newCollectionEdittext to the first name from getAllCollectionNames() and expects the cancel string. It then clears the field and expects cancel again. It then types "Party" and expects done_label. Taking an existing name from the store avoids hard-coding a default collection name. It does assume at least one collection exists by that point, probably because favouriting already created one; I should confirm that before relying on it. Clicking moreCardView should hide the bar. getCollectionsofRecipe("r1") should then return exactly ["Party"], which also confirms the recipe is not left in some other collection. To prove the collection is actually visible to the user, and not only stored, the test navigates through handleDeepLink to the viewCollections URL. It then waits until Screens.withText finds "Party" under nav_host_fragment. That needs a new static import of withText, plus EditText.

For the grid test I'll build a Category with dbname "cakes" and a recipelist JSON of three entries, r1 to r3, with empty names and images. I'll store it with insertCategory, and store each of the three recipes with the existing storeRecipe helper. Opening the category/cakes deep link should show recycler_grid. The test waits until the grid exists and has three children, because the grid loads asynchronously and a fixed idle might not be long enough. Clicking the middle item and using awaitPage gives the RecipeFragment. Its related row's catlist_recycleView should then have exactly three items, matching the grid's list. I'll assert on the adapter's item count, not on visible children, so the check does not depend on layout or how many items are on screen. This needs the Category import.

Other pieces around these tests are changing at the same time. MainActivity now keeps the bottom navigation's checked item in step with the current destination through a shared tab table, and it has a search tab. Those are covered by their own tests in the review and search test classes, so these two tests stay focused on the recipe page. What they should pin down: the cancel or done rule for empty, duplicate and new names; the bar closing after confirmation; the stored membership being exactly the new collection; the new collection being listed; and a grid-opened recipe's related row containing all three of the grid's recipes.